Several of the older list and grid adapters in the adapter package are near-copies of each other: the work experience list, the job category list, the search guide list, the home grid and the car type grid. Each repeats the same context field, null-tolerant data list, count/item/id methods and row-recycling inflation. Fixes or changes to that shared behaviour have to be made in every copy. I want the common part in one place, with each adapter keeping only its own row filling and behaviour unchanged.

WorkExperienceAdapter today extends BaseAdapter. It holds its own Context and a List of WorkExperienceBean, and setData replaces a null list with an empty one. getCount, getItem and getItemId are the stock versions (size, element, position). getView inflates item_work_experience only when convertView is null. Apart from the layout and bean type, LeftCategoryAdapter, GuideListAdapter, HomeGridAdapter and CarIconAdapter carry the same code.

I'll pull that into a package-private abstract generic base, DataListAdapter<T>, which keeps context and data package-visible so subclasses can read them. It supplies setData, the three count/item/id methods and a small inflate(convertView, layout, parent) helper that reuses the recycled row or inflates a new one. A generic base is better than a shared utility class because the repeated parts are mostly overrides of BaseAdapter. Here the constructor just calls super(context), getView calls the helper, and the rest of getView (the field setting and the delete listener) stays as it is.

LeftCategoryAdapter needs a no-arg constructor on the base, because it gets its context later through a two-argument setData. That method now calls the inherited setData(data) and then sets context. The other callers of setData should be unaffected, since its signature and null handling are the same. A test should check that passing null to setData gives a count of zero, that a recycled view is returned unchanged, and that the delete listener still gets the entry's id.